The configuration class behind `Tracker` uses names that hide what it does. Its `AttributionClient` field is called `settings`, and its `PreferenceStore` field is called `appLovinSdk`, which has nothing to do with AppLovin. The public getters are named `stringOne` through `stringSeven` and `trimmedValue`. `Tracker`, though, exposes these same values as `userKey`, `installId`, `sessionId`, `adjustId` and similar. The observer method is `setObserverActive` with a boolean called `stdManager`. Every reader has to cross-map these names by hand, and mistakes are easy. I want the names to match what each value means, with behaviour unchanged.

`SdkConfig` holds an `AttributionClient` and a nullable `PreferenceStore`. Every getter reads a key out of `settings.toJson()`, and `trimmedValue` also strips a suffix. `registerListener` forwards to `setObserverActive`, which calls `tracker.addListener(listener, active)`. `attach` passes the store into `initialize`. `initialize` fetches the store, copies values into it, applies a filter and logs the JSON. None of this logic needs to change. The trouble is purely the names. `Tracker` already reads `impl.stringOne` as `userKey`, `impl.stringSix` as the adjust id and `impl.trimmedValue` as `androidId`. The meaning exists in one place and is lost in another.

I will rename the fields to `attribution` and `preferenceStore`. I will rename the getters to the names `Tracker` already publishes: `userKey`, `installId`, `instanceId`, `sessionId`, `channel`, `adjustId`, `deviceToken` and `androidId`. I will name the boolean parameter `notifyIfAvailable`. That is probably what it controls when passed through to the tracker's `addListener`, though the tracker's own parameter naming still needs a look to confirm. On `AttributionClient`, `setObserverActive` becomes `addObserver`, which pairs with the existing `removeObserver`. I could instead put the rename behind the existing names or add aliases, but that would keep the confusing names alive. These are internal call sites, so a clean rename is simpler.

The mapping needs care because the JSON key strings cannot be read here. The only evidence for which getter means what is how `Tracker` uses each one. I must carry each getter's body over exactly: the same key lookup, the same `removeSuffix` only on the android-id getter, and no explicit type on `channel`, as before. Swapping two bodies would compile silently and break attribution.

Other places have to change too. In `Tracker`, every `impl.stringN` reference and the `addListener` parameter name must be updated. That includes the deprecated `appsFlyerId` path and `adjustId`, which both fall back to `userKey`. `AttributionListener` gets the same treatment: its `iDataCallBack` field becomes `callback`. The tests matter most here. `AttributionTest` and `PluginHubTest` reach into `SdkConfig` by reflection using the string `"settings"`. The compiler will not catch that, so both must switch to `"attribution"`. Any other reflective access by field name should be searched for as well.

The existing reflection-based tests are the right guard. They should still reach the `tracker` field through `impl` and `attribution`. They should also still see the same attribution behaviour, such as the listener reporting immediately in `PluginHubTest`. It would help to have a check that each `Tracker` property returns the value under its own JSON key, so that a swapped mapping shows up.